The Glide module and its OkHttp loader and fetcher refer to Glide and OkHttp types and methods by unclear single-letter names (l, m, d_2, a, b) instead of the libraries' public API. That makes the code hard to read and probably unbuildable against the published libraries. It should use the real names, with behaviour unchanged.

Right now OkHttpGlideModule implements com.bumptech.glide.e.a_2 through two overloads both named a, one taking a builder of type m and one a registry of type l. The second registers d_2 to InputStream with an OkHttpModelLoaderFactory built from a fresh OkHttpClientFactory(context).getClient(). The first is empty. Overloads that differ only by cryptic parameter types give no hint of which is applyOptions and which is registerComponents. I'll map them to GlideModule, GlideBuilder, Glide, GlideUrl and register. The empty options hook and the per-call client, not the shared one, stay exactly as they are.

This can't be done in one file. The factory's build and teardown, the fetcher's loadData, cleanup and getId, and the OkHttp Request, Response and ResponseBody types all need the same treatment at once, or nothing links. Other classes that use rxbinding and wheelview names in the same unclear form also need a look. The module's class name stays the same, so any manifest reference to it should still resolve. A test should check that GlideUrl requests go through the OkHttp loader, and that a failed response is still closed on cleanup.